The camera's FITS header hand-off to clients has a race. A client request can find the last header present, and before it locks, the header can be cleared or replaced by a new frame. Its per-client "already sent" bookkeeping can then be reset mid-send, so clients may get a stale or duplicate header, or none. Separately, the unconfirmed-reception error message always reports "done." instead of the reply actually received, which makes failures hard to diagnose.

Right now the command handler checks `lastFitsData != null` first and only then synchronizes on `lastFitsData`. The producer path, which runs after the `busyTime` check, sets `lastFitsData = null` with no lock. It then reassigns it while holding a lock on the incoming `fits` object, not on the object clients are locking. The two sides lock on different, changing objects. So the null check, the send and `lastSentIPs.clear()` can interleave with the reassignment. A client can also end up holding a lock on an object that is no longer current. I want one stable monitor shared by both sides. `lastSentIPs` fits: it is the shared state both sides touch, and it is not reassigned in the code I have. I need to confirm it is final or never replaced elsewhere. On the consumer side I move the null check inside that lock, and the "nothing to send" reply goes with it. On the producer side I wrap the clear-and-assign in the same lock. I keep the inner `synchronized (fits)` there, since other code may rely on it.

The error message in the reception check should show `tok1`, the reply that actually failed to end with "done.", rather than the literal it was compared against. A test should run a client request concurrently with repeated header updates, including null ones. It should check that a client never receives a header after it has been cleared, and that it gets each new header exactly once per IP.